The preflight rules and completion screens now depend on view models from the talvenex packages, but the dependency-injection module cannot supply those yet. The rules and complete screens need to resolve their view models at runtime and not fail when the fragments inject them.

The Koin definitionsModule already registers the preflight container pieces: PFCContainerInteractor bound to PFCContainerInteractorImpl, PFCContainerViewModel, and VolumeViewModel. RulesFragment now imports app.talvenex.rules.RulesPresenter under the alias RulesStatusViewModel, in place of preflightrules.RulesStatusViewModel. Nothing in the module provides RulesPresenter, so injection probably fails when the fragment first asks for it. The complete screen presumably needs PFCCompleteViewModel in the same way.

I'll register both as factory definitions next to the other preflight entries and add a short comment saying they belong to that flow. Each constructor takes three arguments, filled with get(). A factory, not a single, matches the neighbouring view models, so every screen gets a fresh instance with no leftover state. I still need to check that every constructor dependency is already bound somewhere in the module graph. A Koin checkModules test, or a verify test covering these two definitions, would confirm that both resolve.